Several Robolectric test classes each carry their own copy of the same setup: registering a fresh account, reaching the sign-in screen, signing a user in, waiting for the home screen's event cards to load, and answering the gallery image picker. In the My Squads/Results test, registration even goes through a hand-built Retrofit adapter while another test posts the same request by hand. These copies drift apart and bloat the tests. The shared test support should offer these steps once, so each test reads as the user's story and behaves the same way everywhere.

Today the My Squads/Results test has two private helpers. `loadedHome()` wraps `TestSupport.signedInHome()`, and `loaded()` looks up `R.id.home_card_list_view` and idles until its adapter is non-null with at least one item. The no-finished-squads test goes further. It builds a `RegistrationData` with a username, email and password and sends it through a `RestAdapter` aimed at a fixed endpoint using `ServerCalls.sendRegistrationDetails`. It captures the callback result in an `AtomicReference`, idles until that is set, and asserts it is a `RegistrationResponse`. Then it launches `FandromedaSignInActivity` directly, signs in, and runs the result through `loaded()`.

The same steps exist elsewhere in other shapes. ChampionshipHomeTest has its own `register` that POSTs JSON over `HttpURLConnection`, plus a `signedIn(name, password)` and a `Gallery` content provider for the picker. SignUpTest has a private `signInScreen()` that walks from the launcher through the invitation screen. So one action, like registering, is done two ways, and "signed in and on home" means slightly different things depending on the test. That is the real problem: tests that look equivalent are not.

I want one implementation of each step in `TestSupport`. `signedInHome()` keeps starting the backend and then delegates to a new `signedInHome(name, password)`, whose contract is the user on home once it shows its events. That makes the card-list wait part of the shared helper rather than something each test must remember to add. `register(name, password)` becomes the single registration path, `signInScreen()` moves over as it is, and the `Gallery` provider moves over with a `pickImage(activity, file)` that sets the picked path, registers the provider under `MediaStore.AUTHORITY`, and feeds the next started-for-result intent back with `RESULT_OK` and a media URI. I could keep the Retrofit-based registration instead, since it exercises the app library's own call. But the plain HTTP post has no dependence on the library's interface, and having two paths is exactly what I'm removing. So the hand-rolled post wins, and this file drops its Retrofit, `RegistrationData` and `AtomicReference` imports.

Some edge cases need care. The old path here passed an explicit email, while the shared `register` takes only a name and password, so I need to confirm the email it sends is accepted by the fake backend. The no-arg `signedInHome()` starts the backend itself. In the no-results test, `register` runs before any `signedInHome` call, so I still need to check that the backend is already up at that point, probably via `@Before`, or that `register` copes either way. The old no-results flow also launched the sign-in activity directly instead of coming from the launcher. Whether the shared helper reaches sign-in the same way needs a look, because the loaded-home wait must still hold.

Once the helpers move, I have to change the callers too. `loadedHome()` becomes `TestSupport.signedInHome()` in the two My Squads tests. ChampionshipHomeTest and SignUpTest switch to the shared versions and shed their private copies and now-unused imports. Anything else that referenced `ChampionshipHomeTest.Gallery` also needs to point at the moved class.

For tests, the existing scenarios should pin the behaviour. The My Squads flows must still find "Demo Next XI:", and withdrawing must still remove it. A freshly registered user must see exactly "No results yet" on Results, which proves that registration and sign-in for a non-demo user both go through the shared helpers. The picker and sign-up tests must pass unchanged through the moved helpers.